The input bar's media section doesn't line up with the rest of the input bar. It casts its composer to an older type and calls reply-preview and edit-preview composables under names the other sections don't use. I want it to use the same composer type and the reply and edit bar composables as its sibling sections, so the whole input bar builds and renders consistently.

MediaMessageContent.p casts composerArg to u2.q_2 and reads the low two bits of the flags. It then opens keyed groups with b0. When isPreviewShown is true and isPreviewOn is false, it calls MessageContentComposables.ReplyPreview with imagePainter and imageContent. When showFileShown is true and isPreviewOn is false, it calls EditMessagePreview with filePainter and fileContent. Each call is closed with q(false). The sibling slots for recording and recorded audio already cast to runtime.UiComposer and call RecordingBar and AudioPreviewBar. So the simplest fix is to switch the cast to runtime.UiComposer and call ReplyBar and EditMessageBar. Keeping the old preview names as aliases would leave two names for one thing.

The group keys, the conditions and the else branches should stay exactly as they are. Only the callee and the composer type change. Some nearby code still uses u2.q_2, and ChatRowLambda casts to runtime.Composer, so I need to check that UiComposer still offers b0, q and the other members this method calls. I also need to confirm that ReplyBar and EditMessageBar exist with these parameter orders. A test should check that each bar appears only when its flag is set and preview mode is off.